A few paths in the camera device controller break or stay silent. When reading a dp value fails, the error is swallowed: the pending operation is never cleared and the dp's registered callback never hears about it. Querying a boolean or integer dp that has no cached value crashes with a NullPointerException instead of giving a usable default. Publishing a dp with a caller-supplied operation message never gets confirmed when the device echoes the value back, unlike a publish where the controller makes the message itself. All three should behave predictably for callers.

Today `requestDpValue` calls `mDevice.getDp` with a callback whose `onError` is empty, so a failed read leaves things hanging. The pending operation stays registered and the UI waiting on that dp gets no failure. The publish path already handles errors by clearing the entry through `mOnOperatorMsgListener.onClearMsg` and reporting through `mDpCamOperatorManager.notifyFailByID`. I'll do the same in `onError`, guard the listener for null, and log the code and message. The doc comment that says both callbacks are empty has to be updated too.

`queryBooleanCameraDps` and `queryIntegerCurrentCameraDps` cast the result of `queryCurValueByID` straight to `Boolean` and `Integer`. Unboxing a null therefore throws. For the boolean query I'll use `Boolean.TRUE.equals`, so "no value" reads as false. For the integer query I'll return -1 when nothing is cached, which probably matches what the range-style queries return for a dp without a range. For the integer query, a value of the wrong type still throws `ClassCastException`. I'm only fixing the missing-value case, and the comment will say exactly that.

The `publishCameraDps` overload that takes an `OperatorMsgBean` passes it to `dpOperate` but never adds it to `mOperatorMsgCache`. The device echo then finds nothing to match and the callback never gets an ok. I'll add a non-null bean to the cache before operating, the same way a generated bean is handled. I could have changed `dpOperate` itself, but that probably risks caching generated beans twice, so I'm leaving it alone. The related fixes in other files are the value step clamped to min/max and the decibel switch getting its own SWITCH sub action. Tests should pin down that a publish with the caller's own bean produces "ok BASIC_FLIP SET_STATUS true", that the boolean query on an unknown dp returns false, and that the integer query on an unsupported dp returns -1.